The authorization use cases no longer build against the updated shared modules. The repository interface, the result type and the network configuration type have all moved. The result type is now a generic success/failure result. The configuration response exposes different, nullable field names.

GetConfigurationUseCase needs to compile again and keep its current behaviour:
- save the base url
- decrypt the realm
- persist the network configuration
- return a typed success carrying the ConfigurationResponse

It must still never throw. Server errors keep their error body, and thrown failures carry an empty body. Login depends on this use case.

Today GetConfigurationUseCase collects the first ApiResult from repository.getConfiguration(baseUrl). On success it casts the repository to AuthorizationRepositoryImpl and writes "baseurl" into the preferences settings. It decrypts the realm from cmcs using the base url, builds a NetworkConfiguration from tokenEndpoint and realm, and stores it as JSON under "rhino_configuration". It then returns Resource.Success with a ConfigurationResponse. On ApiResult.Error it returns Resource.Error with getErrorBody(). Anything thrown, including a failed cast, becomes Resource.Error(e, "").

Every reference the body uses has shifted underneath it. The repository interface now lives in authorizationApi. The result type is ti.UseCaseResult, which is generic and whose error case is Failure. The configuration class is app.rhino.RhinoConfiguration. On the impl, the preferences holder is settingsStore, and the token store is reached through sessionStore.settings. The error body is now an errorBody property. The decrypt helper is EncryptionHelper.getKey.

I'll import the new types under the old local names, Resource and NetworkConfiguration. That way the body and its doc comment stay readable, and this file matches the sibling OTP use cases, which get the same aliasing. The alternative is renaming every reference in place. That would churn the body for no behavioural gain and make the siblings diverge.

The response fields are where I need care.
- The payload now offers issuer, tokenEndpoint, forgetPasswordEndpoint, forgetPasswordEnabled, otpEmailEnabled and otpSmsEnabled. The strings look nullable, so I default them with orEmpty.
- cmcs also looks nullable, so it gets orEmpty before it is passed to getKey. getKey's result is probably nullable too, so the realm also gets orEmpty.
- ConfigurationResponse is built positionally, so the argument order has to line up with the constructor's parameters. I still need to check that against the class itself.
- Whether tokenEndpoint can be null when handed to NetworkConfiguration also needs a look.

The cast to AuthorizationRepositoryImpl stays inside the try. A foreign implementation therefore still ends as Failure with an empty body rather than a crash.

A test should pin down three paths:
- On success, "baseurl" is stored, "rhino_configuration" holds the serialized configuration with the decrypted realm, and the Success value carries the mapped fields in the right positions.
- An ApiResult.Error yields Failure carrying the exception and its errorBody.
- A thrown exception yields Failure with "".

A null cmcs or null string fields should produce empty strings rather than an exception.